Local variables across the app carry a generic "local" prefix (localAnimationSet, localBuilder, localViewHolder, localZong and others). This makes the code harder to read. They should get short names that say what they hold. Behaviour must not change.

In SlideAnimationListener.onAnimationStart, the set loaded from R.anim.scale_wave is held in localAnimationSet. The code gives it a start offset of 600 plus copy.animBaseOffset plus delay. When visible is false it sets the view to GONE. Otherwise it makes the view VISIBLE and starts the set on it. The "local" prefix adds nothing, so I rename it to animationSet. The cast, offset arithmetic, comment and visibility branch stay exactly as they are.

The same cleanup runs through other classes. ConsumeAdapter gets builder, params, result and holder in place of its prefixed names. I apply it file by file rather than doing a blind global replace, because a blind replace could collide with fields or existing names. Each rename is confined to one method scope, so I only need to confirm that nothing in the enclosing scope already uses the new name. No test is needed beyond compiling and a quick check that the wave animation and list screens still behave the same.